The tall-tower branch (case 12) of the ruined building generator is hard to read. Its local variables have cryptic two-letter names that are easy to confuse with the lot's own width, depth and floor count, and the explanatory comment uses the same terse names. I want this block to read clearly so it can be maintained, with ruins generating exactly as they do today.

In case 12 the code picks a tower width and depth of 6 plus a random amount below 6, and a floor count of the lot's floors plus 4 plus a random amount below 8. It centres the tower by offsetting the base by (width - bw) / 2 and (depth - bd) / 2, then passes everything to buildAndFoundation. The logic is sound, but bw, bd, bf and bb sit next to width, depth and floors and give no hint that they describe the tower rather than the lot. I am renaming them to towerWidth, towerDepth, towerFloors and towerBase so they mirror the lot variables they derive from. I am not extracting a helper or changing the centring, because this is only about readability.

The random draws must stay in the same order, or a given seed would produce a different world. The integer division stays as it is, so odd differences still round toward the low corner. I also need to update the comment to use the new names and keep its worked example (width 14, towerWidth 8, offset 3, span 3 to 10) correct. The longer names push the buildAndFoundation call past a comfortable line length, so I am wrapping its arguments. A check with a fixed seed should show the generated tower is the same before and after.